The focusable control composables (LabeledFocusControl, FocusableCard, surface, FocusAnimatedContainer, BadgedControl, HighlightedValue and focusModifier) are hard to read and maintain. Their signatures and locals use opaque type names: nk1 for modifiers, cn0 for the focus handle passed as coroutineScope, and p72 with a bare field d for the scope returned by composer.u(). The same names appear in the restart classes and in other composables such as the player UI and section rows. These types should carry descriptive names everywhere they are used, and rendering, focus and recomposition behaviour must stay exactly as it is.

Today the composables in this file take their modifier as nk1 and their focus handle as cn0. LabeledFocusControl, FocusAnimatedContainer, BadgedControl and HighlightedValue each close by calling composer.u(), which returns a p72. If that result is non-null, the function stores a restart object in its field d. The restart object (LabeledFocusControlRestart, FocusAnimatedContainerRestart, BadgedControlRestart, or ComposableRestartLambda with kind 4) carries the original arguments and flags. Inside FocusAnimatedContainer the modifier chain is built step by step through scaled, withListener, monitorFocus, clipped, clickable and materialized, and every one of those locals is also typed nk1. None of these names says what the value is, so anyone reading the restart logic or the modifier chain has to work out the types from how they are used.

What I want is a pure rename. nk1 becomes Modifier2, cn0 becomes FocusHandle, p72 becomes RecomposeScope, and its field d becomes block, so that endRestartGroup.block reads as "the lambda this scope reruns". I am not touching the flag arithmetic, the remember calls or the order of composer operations. The bit checks on changed and defaultFlags and the restart constructors' arguments stay the same. The changedFlags | 1 passed on restart in ComposableRestartLambda also stays. A rename carries no behavioural risk only if it stays a rename, so I am not mixing in any cleanup.

I could also rename the remaining unclear helpers in the same pass, such as tv, zx1, sg, h21, ab3 and k5. I am choosing not to. Each of those is used across many more files, and widening the change makes review harder without making these signatures any clearer. The same goes for parameter names. The FocusHandle argument is still called coroutineScope here, while the restart classes call the same value focusRequester. I am leaving parameter names alone so that this change only touches types and the one field.

A few edge points need checking. FocusAnimatedContainer assigns Modifier.EMPTY to a Modifier2 local, and focusModifier passes Modifier.EMPTY into ab3.o and returns a Modifier2. So after the rename, Modifier.EMPTY must still be assignable to Modifier2, and I should confirm that Modifier and Modifier2 relate the way the old types did. The null-coroutineScope path should still append only the empty modifier, so the chain is unchanged. The field rename on RecomposeScope is the riskiest part. Every writer of .d on that type has to become .block, and so does whatever reads it when recomposing. A missed writer would fail to compile, but a reflective or string-based access would not, so that probably needs a search.

Other files have to follow. The restart classes change their field and constructor types. ComposableRestartLambda must cast to FocusHandle before calling HighlightedValue. TrackChipRestart holds a FocusHandle as well. The player UI (PlaybackProgress, SeekIndicator and the PlayerModelRestart site) and SectionRow.show use the same modifier type and restart scope. Every other caller of composer.u() and every composable that takes a modifier will need the same treatment, and the compiler should flag any I miss.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, a test should pin down that recomposing LabeledFocusControl, FocusAnimatedContainer, BadgedControl and HighlightedValue still installs a restart block, and that invoking it re-enters the composable with the same arguments and flags. It is also worth checking that focusModifier still returns a modifier that calls its action, and that passing a null focus handle to FocusAnimatedContainer still composes without error.